The sign-contract UI test adds only one family member, so it only shows that a household counter of 2/2 displays correctly. It never exercises adding several members. The test should add a second child, 吴佳怡, after 吴小明, and check that both names appear on the summary screen with the count updated to 3/3.

Right now the test taps fl_family_member and then ctv_titlebar_right. It fills edt_name and edt_idcard for 吴小明, confirms, and asserts that the screen text contains 吴小明. After backing out and choosing 安泰居委会 and 团队签约, it expects "2/2", which is probably the resident plus one member. A single-member path would miss bugs in how the list grows or how the count is worked out.

I'll keep it inside the same fluent chain. After the first 确定, I click ctv_titlebar_right again and enter 吴佳怡 with ID 350102201604050025. This assumes the button is still reachable from the member list after confirming, which still needs a look. The in-list assertion moves to 吴佳怡, since she is the latest entry. On the summary screen I'll check for both names and "3/3", along with the committee and the sign method. That pins down that earlier members survive a second add and that the counter reflects every member. Nothing else in the test needs to change.